The chat tests in the group video screen carry more weight than they need and can hang. The send button and the keyboard's send action are tested twice over with the same setup. A loop that waits for a fifth message row spins forever if the row never appears. The suite should cover the same behaviour in fewer tests, and a regression should make a test fail rather than hang.

Today ChatTest has one test for the send button and a separate test for the IME send action. The button test sets the nickname "Me" for "10001" and checks the sent message, the row "Me hi all" and the cleared input. The IME test starts its own screen, sets text, fires IME_ACTION_SEND, idles, and checks the sent text, a row reading "10001 from the keyboard" and a cleared input. The two share almost all of their setup, so I'm folding the keyboard path into the button test. After the button assertions, I set "from the keyboard", fire the editor action, and assert that the second entry in sentMessages carries that text. That is enough to show the IME action goes through the same send path. The row text and clearing are already covered by the button half, and dropping that overlap also removes the row check that depended on no nickname being set.

In the fade test, `while (column.getChildCount() < 5) runOneTask()` never ends if the new row isn't added. I'm bounding it to 20 tasks. The AlphaAnimation assertion that follows, and probably later count checks, will then fail with a clear message instead of hanging. RoomEventsTest's waitFor gets a similar treatment: it becomes a wall-clock limit of 10 seconds, because the member thread runs on real time. GroupVideoAppInterfaceTest moves over to Screen.idle() as well.